The JSON helper in our app is confusing to call. One overloaded parse method accepts a raw string, an already-parsed Gson element, or an array class that comes back as a list, and a second method does the same string parsing under another name. From a call site you can't tell which variant runs or what happens on empty or bad input. I want each kind of input to have its own clearly named entry point, with every caller, including the chat message adapter, using the one that matches its input. Parsing behaviour must stay exactly as it is today.

All but one place where the chat message adapter reads a snap's `json_content` calls `JsonUtils.fromJson(..., ChatJsonMessage::class.java)`. That covers working out the view type for type 6 snaps, the generic JSON bind, the link card, the gift row, the call-duration row and the call-rating row. The rating button also parses the same content a second time as `ChatCallRating`. All of these pass a String. Elsewhere the same `fromJson` name is used with a `JsonElement` in `CommonUser.getExtend` and `RawDataRsp.getData`, and with an array class returning a `List` in the emoji manager. `OperationalActivityManager` parses a string through `toObject`. Only the argument type decides which overload runs.

That is the problem. A reader can't tell the string parser from the element converter without checking the declared type. In Kotlin a nullable or platform-typed argument makes resolution even less obvious. Two names for string parsing add to the confusion. I'm giving each input kind its own name: `fromJsonString` for strings, `fromJsonElement` for Gson elements, `fromJsonArray` for array classes. I'm also folding `toObject` into the string variant. Another option is to keep `fromJson` and just delete `toObject`. That would leave the overload ambiguity in place, and the array variant returning a list from a method named like the others would still surprise people. Explicit names also mean the compiler flags every call site I miss once the old overloads are gone.

In this adapter every argument is `snap.json_content` or `snapModel.json_content`, both strings, so each call moves to `fromJsonString` with the target class unchanged. The generic bind keeps its `message == null` check. The link, gift, duration and rating binds dereference the result directly, as they do now. Whether the new string variant returns null on empty or malformed input in the same way as the old overload still needs a look inside `JsonUtils`. The rename must not change that, because callers such as `GooglePayHelper` and `markSysNotifyRead` rely on null checks. The preferences code also reads back an empty string after a clear, so empty input matters too. The serializer calls in `YantikPreferences` and `OperationalActivityManager` move to `toJson2`, whose name is unclear to me. Its output has to stay compatible with what is already stored in preferences.

Beyond this file, every other `fromJson` and `toObject` caller needs moving, including the feed list, private chat, charge data, pay helper, H5 page and preferences code. `CommonUser.getExtend` and `RawDataRsp.getData` go to the element variant, and `EmojiResManager` to the array variant. Callers in files I haven't opened probably exist too, so I'll rely on the build failing once the old names are removed.

A test should check that `fromJsonString` on a representative `ChatJsonMessage` payload gives the same `category`, `type`, `user_id` and `to_uid` values as before. It should cover the category 6 and 8 cases the adapter and activities branch on. It should pin down what empty and malformed strings return, so the null checks keep meaning what they mean now. It should also confirm that the array variant still returns a list the emoji code can sort and add.